The use case that adds a product to the favourites list has a generic name, BodySubmitUseCase. That name says nothing about what it does, and the view models and factories that inject it hold it in fields named addToFavoritesListUseCase. Readers have to trace the type to learn its purpose. The type should be named after the favourites action across the product list, product detail, home and favourite/cart screens, with no change in behaviour.

ProductListViewModel takes a BodySubmitUseCase in its constructor and stores it in the final field addToFavoritesListUseCase. The type name is vague, and it matches neither the field nor the job. ProductDetailViewModel, FavoriteCartViewModel, HomeViewModel and the hand-written Provider factories (HomeViewModelFactory, ProductDetailViewModelFactory) hold the same dependency under the same field name. HomeViewModelFactory even has a comment warning that addToFavoritesListUseCaseProvider yields a type whose name doesn't match. I'm giving the type a descriptive name instead of adding a typealias or wrapper, so it names the same class and no second name for it lingers.

This is a pure type rename. The field and parameter names stay as they are, so the assignments and call sites inside ProductListViewModel need no edits. Only the import, the constructor parameter type and the field type change. The rename has to land everywhere at once: the use case's own declaration, every view model, every factory's Provider generic and local variable, the factory comment, and probably the DI module and test doubles, which still need a look. Parameter order and the other injected types stay as they are. Factories match providers to parameters by type, so a missed spot should fail to compile rather than miswire. A test should confirm that each view model still builds from its factory and that adding a favourite still calls the same use case.